Core has no shared entry point for the step where a file the SDK writes should be encrypted on devices older than Android 6. Newer releases encrypt app storage themselves. Code such as the session-replay file handling needs one static call, usable from Kotlin and Java, that takes a file path and does the right thing for the running API level.

Today InstabugCore exposes only session-related helpers such as isV3SessionEnabled. Nothing is there for the pre-Marshmallow encryption step, so any caller would have to check the API level itself. I want one JvmStatic function on InstabugCore that takes a path. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M it returns at once, because the platform encrypts the app's storage from API 23 up. I am keeping it as a plain path-taking function rather than tying it to the file-directory or file-operation types in the session-replay code. That way Java callers and unrelated features can use it without pulling in those types.

This build holds no key store for devices below API 23, so on those devices I cannot encrypt anything. The function only writes a debug line through InstabugSDKLogger, with the "IBG-Core" tag and the path in the message, and leaves the file exactly as written. I am stating that limitation in the comment so nobody reads more into it. Call sites still need a look to decide where to invoke it. A test should pin down two things. On API 23 and above, the function logs nothing and does not touch the file. Below API 23, the file's bytes stay unchanged and one debug message naming the path is logged.